This caching provider wrapper, along with its base class and many callers, uses an optional-value type with unclear names: `bb`, whose `a()` means "present" and `b()` means "get", plus an empty singleton `a_2.a`. That makes the caching rules hard to read and review, and ties the code to an obscure API. I want the wrapper and its callers to use Guava's standard `Optional` instead. Caching behaviour must stay exactly as it is:
- each value is computed once,
- the `d()` value is kept only when present with a positive count,
- a present `n()` value still fails.

The class `eg` wraps another `ed` and caches each optional value the first time it is asked for. Each accessor uses the same pattern: check a volatile field for null, take the lock object `l`, check again, ask the wrapped provider, and store the result. Null in a field means "not yet computed". An empty value is a real cached answer. All of this is written against `bb`, with `a()` for presence, `b()` for the contained value, and `a_2.a` as the shared empty instance. These names say nothing, so a reader has to learn them before following the two places where real logic lives.

That logic is in two accessors. `d()` keeps the supplied value only when it is present and its `c` field is above zero; otherwise it caches the empty value, so a zero count is cached as empty. `n()` is stranger. If the supplied value is present, it reads the value, throws `NoSuchMethodError` and stores nothing. Only an empty result is ever cached, so a later call asks the wrapped provider again. I want the migration to keep both rules exactly.

I am replacing the type directly with `com.google.common.base.Optional`:
- the fields and return types become `Optional<...>`,
- `a()` becomes `isPresent()`,
- `b()` becomes `get()`,
- `a_2.a` becomes `Optional.absent()`.

The other option is to keep `bb` here and convert at the boundary with a small adapter, or to wrap `Optional` behind the old names. I don't want that. Every accessor overrides a method on `ed`, so the return types must match the base class anyway. Callers elsewhere are moving to `Optional` at the same time, and an adapter layer would leave two optional types in circulation and add conversions on hot paths.

The null-as-uncomputed sentinel still works, because `Optional` instances are never null and `Optional.absent()` returns a shared instance. In `d()` I keep the cast around the empty value so the ternary types line up with `Optional<gp>`. The double-checked locking and volatile fields stay as they are.

Some edge cases need care. If the wrapped provider returned null, the old code would fail on `a()`, and the new code fails on `isPresent()` in the same way. Equality matters for callers that compare optionals: other code compares two optionals with `equals`, so I need `Optional`'s value-based equality to match what `bb` did there. That probably holds, but it needs a look.

Outside this file, `ed`'s abstract signatures have to change to `Optional`, and so do every other `ed` subclass and every caller of these accessors. The code using `a(...)` chains for `or` on these values needs converting too, and the old imports must be dropped.

A test should check the following:
- `d()` caches the supplied value when `c` is positive.
- `d()` caches an empty value when `c` is zero or when the source is empty.
- Each accessor calls the wrapped provider only once across repeated calls.
- `n()` throws `NoSuchMethodError` for a present value.
- After that throw, `n()` calls the wrapped provider again on the next call, because nothing was cached.